The private-message class does not build: it reads the current time and the CPU count through members that the application and device classes do not provide. It should compile and report the same device fields, with the same meaning, as the live room messages.

Right now LiveSixinMessage sets its timestamp field from VideoApplication.currentTimeMillis() divided by 1000. When it builds the outgoing message, it pushes "cpunum" from SystemDevice.getInstance().cpuCount. Neither member exists on those classes, so the class does not compile. SystemDevice exposes the processor count as cpuNum, an int from availableProcessors(), next to osVersion, deviceModel and cpuFrequency. VideoApplication's existing clock accessor is getCurrentTimeMillis(). A thin currentTimeMillis() wrapper is also being added to VideoApplication. I call getCurrentTimeMillis() directly rather than rely on that wrapper, so this class uses the accessor the rest of the code already calls. LiveMessage already pushes cpuNum for "cpunum", so using the same field keeps both message types consistent.

Nothing else in this class changes. The timestamp stays in seconds and is fixed when the object is built. The device, os and cpufqc fields keep their current sources. A test should build a LiveSixinMessage and check three things: "cpunum" equals the runtime processor count, "timestamp" is a seconds string rather than milliseconds, and "os" is "android" followed directly by the OS version.